AppUtil.getAppVersionCode does its own version-code lookup through PackageManager, with SDK branching and exception handling. That duplicates logic the app already keeps in a shared device-info helper. It should use that single source, so that every part of the app reports the version code the same way.

Right now getAppVersionCode asks the PackageManager for this package's PackageInfo. On Android P and above it returns getLongVersionCode, and below that it returns the deprecated versionCode field. If the package lookup throws NameNotFoundException, it prints the stack trace and returns 0, which matches the Javadoc ("读取失败时为 0"). The project already has app.device.DeviceInfo with a getVersionCode(Context), so keeping a second copy of this logic here only invites the two to drift apart.

I'll make the method a one-line delegation to DeviceInfo.getVersionCode(context). Then the PackageInfo, PackageManager and Build imports are unused and can go. The public signature stays long getAppVersionCode(Context), so callers don't change. I still need to confirm that DeviceInfo returns a long, or something that widens to one, and that it also falls back to 0 on failure. If it doesn't, the Javadoc promise breaks. A test should check that the returned value equals the installed version code.